The sharing-duration picker dialog is still built with the app's own DialogBuilder. Most other dialogs in the app are moving to the Material Components alert dialog builder. This one should be built the same way so that it looks and behaves like the rest of the app's dialogs.

ChooseSharingDurationDialogFragment collects the label of each SharingDuration into a string array. It creates a DialogBuilder with the context and the "STYLE" int from its arguments, then sets a formatted title through D. It sets the items through t, with an EraseDeviceDialogClickListener (case 13) as the click handler, and returns b(). Other dialogs such as ReverseRingingDialogFragment, ConfirmDeviceActionDialog and CancelBlockDialogFragment are moving to MaterialAlertDialogBuilder. Leaving this one on the in-house builder would make it the odd one out in theming.

I swap the constructed type for MaterialAlertDialogBuilder and add its import. I keep the same context and style argument, so the caller-supplied theme still applies. The calls to D, t and b stay as they are, which relies on the Material builder exposing matching methods. That needs a check. Unlike CancelBlockDialogFragment, this method returns the dialog directly and never names the result type, so no AlertDialog import is needed here. A test should show the dialog with one item per duration, in order, and confirm the title.